When a trim or export fails partway through setup, such as an encoder that rejects the requested size or bitrate, or a source file that cannot be read, the hardware codecs, extractors and surfaces already created are never released. Devices have only a few codec instances, so a few failed attempts can break later exports until the app restarts. A failed setup should free everything it had already acquired.

The encoder constructor in CodecWrapper creates an AVC encoder with createEncoderByType. It then calls configure, creates the input surface into delegate, and calls start, with no handling around them. If configure or start throws, for example because the device refuses the format, the constructor exits with the MediaCodec still held. The caller never gets an object, so nothing can release it. I am moving the encoder creation in transcodeVideo inside its try so later failures clean up. But that only covers steps after the constructor returns. So the constructor has to release its own codec on failure. I wrap configure, createInputSurface and start in a try, release the codec on RuntimeException, and rethrow so callers still see the original error. If createEncoderByType itself fails, no codec exists yet, so it stays outside the try.

Separately, the release switch in CodecWrapper needs a branch that tears down the codec itself. It calls stop and then release on the MediaCodec, next to the existing branch that releases the Surface delegate. The same pattern goes elsewhere: extractor setDataSource moves inside the try in VideoTrimmer. In encodeAudioClip, the decoder is created inside the try, with null checks in the finally. A test should force configure to fail, for instance with an unsupported resolution. It should check that the exception reaches the caller and that a new encoder can still be created afterwards. It should also check that an unreadable source path releases the extractors.